The rule test keeps a private helper that finds, inside a rule wizard's tile or row, the child view that actually takes the click. New Robolectric tests for schedules and holiday mode need the same lookup to pick their wizard options and tiles, and copying it into each test class would leave several drifting copies. The lookup should be shared test support alongside the other home-flow helpers, and the rule test should keep tapping "Sensor detects something" and "Test this rule" exactly as it does today.

Right now RuleTest has a private static clickable(View). It walks a view's children depth-first and returns the first descendant that has click listeners. If no descendant does, it returns the view itself when that view has listeners, and null otherwise. The test uses it twice. Once on the tile for SensorDetectsSomething in NewRuleActivity, and once on the TestThisRule tile, where it then calls performClick. The helper is private, so the upcoming schedule and holiday-mode tests can't use it, and they need exactly the same behaviour to open their wizards.

I'm moving it, unchanged, onto SmartHome as a public static clickable. That class already holds tile, tap and find, so the lookup sits beside the tiles it works on. A shared base class or a copy in each test would also work, but SmartHome is already the shared helper object every test uses. Keeping the logic identical matters: innermost-first, children before the parent, null when nothing is clickable. The existing calls then behave the same and simply become SmartHome.clickable. With the helper gone, RuleTest no longer needs its View and ViewGroup imports.

Callers still dereference the result directly. A tile with no listener anywhere will throw a NullPointerException at performClick, just as it does now. I'm not changing that, because a failure there means the tile lookup is wrong. There's no new test for the helper itself. RuleTest still has to drive the sensor rule through to the relay reporting "off", and that run confirms the helper still works after the move.